When a download finishes less than 200 ms after the previous progress report, the final 100% sample is dropped. It is not reported, and its speed does not count toward the peak. The completion sample should always be delivered and counted, so the test ends with accurate final progress and peak speed.

In the progress listener, every callback prints the current download speed and formats a percentage from current and total. It then returns early if less than 200 ms have passed since lastReportTime, resetting the timestamp on the way out. That throttle applies to every sample, including the one where current equals total. So a fast finish just after a report means the UI never sees completion, and whatever peak tracking comes later in the method misses that sample. The existing comment describing this as reached "only on completion" is also inaccurate.

I am keeping the throttle and exempting the completion sample by adding current != total to the condition, then rewriting the comment to match. I prefer this to removing or shortening the throttle, which would flood reports. Total being 0 still gives NaN or Infinity in the formatted string; I am not fixing that here. A test should pin down that a completion sample arriving within 200 ms is reported and updates the peak, while an intermediate sample in that window is still skipped.